The direct transfer screen talks to its networking and image-loading libraries through calls with unclear, meaningless names: requests are queued, logos are loaded and pending work is dropped on destroy through single-letter methods. These calls do not match the libraries' public APIs, so the screen is hard to read and fragile across library updates, and it is unclear what the destroy step cancels. The screen should use the libraries' ordinary documented calls for queuing requests, loading the UPI app logos and cancelling its own tagged requests, with no change in what the user sees.

Right now the fragment reaches Volley and Glide through calls whose names tell me nothing. Requests are submitted with com.bumptech.glide.e_2.s(requireActivity()).a(request), the eight payment-app logos are loaded with com.bumptech.glide.b_2.e(requireActivity()).l(url).x(imageView), and onDestroy calls MyApplication.getRequestQueue().b(). Elsewhere the fragment already uses readable types: DefaultRetryPolicy, Request, VolleyError and StringRequest are imported by their real names. So the building of requests is readable, and only the hand-off to a queue, the image loading and the teardown are not.

The cause is simple. These call sites are bound to helper names that are not part of either library's public surface, so nobody can tell from the code which queue a request lands in or what b() does on the shared queue. Other screens are being moved to the same standard calls, so bringing this fragment in line keeps the project consistent. For example, ScanFragment now uses StringRequest, DefaultRetryPolicy and MyApplication.getRequestQueue().add, and GpayActivity now uses the Wallet payments client.

For the image loads I use Glide.with(requireActivity()).load(url).into(binding.xxx), keeping the exact same URLs and target views (phPE, gPE, ptmPE, naviPE, AznPE, bhimPE, freCrgPE, mobiPE), so the screen looks the same. For the request that already sets a DefaultRetryPolicy, I add it to MyApplication.getRequestQueue(). That shared application queue already exists and is what onDestroy checks against. I could construct a fresh queue there, but that would throw away the point of having one app-wide queue.

The second submission, inside the click handler near the UTR flow, I send through Volley.newRequestQueue(requireActivity()).add(request). That builds a separate queue per click. Teardown in onDestroy only cancels on the shared queue, so a request sent this way is not covered by that cancellation. I need to look at whether that request carries TAG at all and whether it should go to the shared queue instead.

For teardown I replace the unexplained b() with cancelAll(TAG). That cancels only the requests this fragment tagged, rather than anything broader on the app-wide queue, which other screens share. The existing null check on getRequestQueue() stays, and so does the countdown timer cancellation that follows. I should still confirm that every request meant to be cancelled calls setTag(TAG), the way ScanFragment does. I also need to confirm that the fragment's TAG constant is what those requests use. New imports are needed for Volley and Glide. MyApplication must expose a working getRequestQueue(), which I should check rather than assume.

A test should pin a few things. Requests built by the fragment end up on the shared queue with the fragment's tag. Destroying the fragment cancels those tagged requests and leaves untagged ones alone. loadImg targets each of the eight image views without throwing when run in a Robolectric environment like the one PaymentsTest uses for GpayActivity. A check that the click-handler path still submits its request would guard the second call site as well.